Several methods in the SharedState class are harder to read than they need to be, and nothing in how they behave needs to change. getSystemIdInfo calls the requested work spec id "runningSpecId", a name that suggests a different concept. The EGL error check compares against a bare number with a comment. The dispatcher code and requestLocationUpdates carry casts and temporary variables that add nothing. I want these spots tidied so the intent reads directly from the code, with identical runtime behaviour, identical error messages and identical query results.

In getSystemIdInfo the incoming WorkSpecRef's id is held in runningSpecId. It is bound as parameter 1 of the SystemIdInfo query, or bound as NULL when it is null. The row value read back from the cursor is then named workSpecId. That is backwards. The caller's value is the work spec id being looked up, and nothing about it is "running". I want the parameter value to be workSpecId. Once I do that, the cursor variable would shadow it, so I'll call the row value storedWorkSpecId, which matches the existing storedGeneration. The query text, the null-binding branch, the first-row-only read and the cursor and statement cleanup all stay as they are.

The EGL check compares eglGetError() against the literal 12288 and needs a comment to say what it means. EGL14.EGL_SUCCESS states the meaning directly, so the comment can go. The message is currently built by appending Integer.toHexString(error) to a fresh StringBuilder and calling toString. That yields the same string as toHexString alone, so concatenating it directly keeps the "message: EGL error: 0x…" text exactly as it is, for example 0x3001 for 12289.

The dispatcher loop copies executableCalls.size into a local before iterating with 0 until size. The range is built once in either form, so inlining the size changes nothing. Inside the synchronized block, the null check casts state to ThreadPoolExecutor? before comparing with null. A plain state == null test is enough. There is one subtle difference. If state ever held a non-null object of another type, the old cast would throw at the check, and the new code would throw at the following state as ThreadPoolExecutor instead. Both paths end in the same exception, so observable behaviour holds. The name local for the thread factory is used once, so I'll inline it. Core size 0, the SynchronousQueue, the 60-second keep-alive and the lazy creation under the lock all remain.

In requestLocationUpdates, connectionHelper is cast to ConnectionHelper before ensureConnected() is called. LocationClient's connectionHelper is probably already declared with that type. If so, the cast is redundant, and after removing it the ConnectionHelper import in this file is unused and can go. I still need to confirm the declared type of that property before I drop the cast, because if it is declared more loosely, the call won't compile. The FusedCallback imports next to it are still used and stay.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour down. getSystemIdInfo with a null work spec id should return null. A matching id and generation should return a record carrying the stored id, generation and system id. When no row matches, the result should be null. The EGL helper should throw with exactly "msg: EGL error: 0x3001" for that code and not throw on success. The dispatcher should create a single executor across repeated calls. requestLocationUpdates should still trigger ensureConnected before registering the listener.